Audio notifications sometimes act on the wrong message. Tapping play, opening, or dismissing one notification can deliver another notification's message, because each action's PendingIntent gets a randomly chosen request code that can repeat. Every play, open and delete action should be created with its own distinct request code, so each notification keeps the message it was built for.

Right now createPlayPendingIntent, the open-activity factory, and the delete factory each pass new Random().nextInt(10000) as the request code. The doc comment already admits this only "usually" keeps intents distinct. With 10000 possible values, collisions become likely once there are enough notifications. When two requests share a request code and otherwise match (same component, no distinguishing action or data), Android treats them as the same PendingIntent, because extras are not part of that comparison. With FLAG_IMMUTABLE and no update flag, the existing PendingIntent comes back with its old extras, and the new "message" is silently dropped. Seeding a fresh Random on every call does not help either.

I'll use nextRequestCode.getAndIncrement() in all three places. That is a shared atomic counter, probably declared in NotificationHelper, though I still need to confirm its type and starting value there. A counter is guaranteed distinct within the process and safe across threads. Hashing the message id is an option the code suggests, but it can still collide, and one message needs several different intents. The counter only restarts when the process does, so a code can be reused for a PendingIntent that is still alive from before a restart. That edge is worth noting. The java.util.Random import goes away and the comment should stop saying "random". A test should build several play, open and delete intents for different messages and check that each carries its own message and a request code not used by the others.